The offset-aware player subclasses still read the current song through the old `mCurSongInfo` field. The base player now exposes it under a clearer name, and these overrides must follow so the code compiles and stays readable. The offset arithmetic must not change.

Right now `OffsetPlayer` reads `mCurSongInfo` in `seekTo`, `getCurrentPosition` and `getTotalDuration`. It subtracts `quality` before seeking and adds it back when reporting position. It uses `fileSize` as the duration unless that is zero. The need is a rename of that accessor to `songInfo`, and it probably comes from the base player. The same rename is happening across the database adapter's unclear method names, such as `db.X` becoming `db.insert`. I only swap the reference. I keep the overrides rather than folding the arithmetic into the parent, although each subclass repeats the same offset arithmetic.

`ClippedPlayer`, `ClippedTryPlayer` and `OffsetCachedPlayer` repeat these overrides and get the same edit. I should still check for any other subclasses. A test should pin down three things. With quality 30000, `seekTo(45000)` passes 15000 down. A position of 15000 reports as 45000. A zero `fileSize` still falls back to the parent's duration. A seek target below quality still passes a negative value down. I leave that as it is and note it.